The developer menu's map screen content is written against helper classes with unclear names (a_2, b_2, d_2, ComposeNode, Updater, ViewCaches, Effects, ScopeHolder and others) rather than the Jetpack Compose APIs it actually relies on. That makes it hard to read, hard to maintain and tied to a layer we want to drop. The outage map, the remembered coroutine scope, the reload effects and the overlay with the view toggle and legend should behave exactly as they do now. The only difference should be that the code speaks the standard androidx Compose runtime, UI and foundation APIs directly.

The lambda in DeveloperMenuScreenContent, in the branch that draws the map, builds two nested Box-style layout nodes by hand. The outer one fills the screen and hosts JalneDor. The inner overlay holds ViewModeToggle and MapLegendOverlay. Each step goes through a wrapper with an unclear name. The scope comes from Effects.rememberCoroutineScope and is read off ScopeHolder.scope. The size comes from d_2.c. The measure policy comes from ColumnScope2.columnPolicy with an Alignment.TOP value typed as Spacing. Node properties are written with Updater.set and ComposeNodeScope setters. The insets are read through ViewCaches, padding goes through a_2.q and a_2.o, and alignment goes through b_2.

The group keys 733328855 and -1323940314 and the scope-instance alignment calls suggest this is really a Box, not a column. So I map each wrapper to its probable Compose counterpart. The measure policy becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(). Node creation uses ComposeUiNode.Companion.getConstructor() and its getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash setters. The applier check tests against Applier and calls ComposablesKt.invalidApplier when it fails. The node start becomes startReusableNode. The two effects become EffectsKt.LaunchedEffect, with an explicit changed flag of 0. The remembered scope is created with EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext and read back through CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). The unmatched-state throw becomes NoWhenBranchMatchedException.

I could keep thin local wrappers with readable names instead. That would still hide which Compose call runs and leave another layer to maintain. Other screens, such as the bill-pay screen, the cards and the chart code, are moving to the same androidx imports and the shared ComposeJava bridge. Using that bridge for set, padding and toDp keeps this file consistent with them and avoids Kotlin default-argument bit masks in Java.

The padding needs care. The old a_2.q call passed 13 as a default mask, which leaves only the second position (the top) explicit, set to bottomInset + 10. The old a_2.o passed 16 with mask 2, so the vertical padding was defaulted. With no defaults through the bridge, I pass the other sides as 0 explicitly and keep bottomInset + 10 in the same second position. The bottom inset now comes from WindowInsets navigationBars: its getBottom(density) value in pixels is converted to dp using LocalDensity. That is probably the same source the ViewCaches path used, but it is worth confirming on a device with gesture and button navigation. Overlay alignment maps Alignment.CENTER to getCenter() and Alignment.BOTTOM to getBottomCenter() through BoxScopeInstance.INSTANCE.

Several things stay as they are. The applier check is still done once and reused for the overlay node. The Loading state still yields an empty list. Both nodes are still closed by the two StringHelper.endSection calls. The rememberCachedValue cast has to match what createRememberedObject stores, so I should check that helper returns the canceller type. The other files in this migration need the same treatment, and any remaining uses of the old wrapper classes have to go before those classes can be deleted.

A test should check several things. The overlay's top padding equals the navigation-bar bottom inset plus 10 dp, and its horizontal padding is 16 dp. The toggle is centred and the legend sits at bottom centre. Recomposition reuses the same coroutine scope instead of creating a new one. The reload effect relaunches when outageItems changes. A LoadableState that is not outages, restores or loading throws NoWhenBranchMatchedException, while Loading renders the map with no items.